The info module's product card holder no longer fits the shared product card model or the info module adapter's contracts. It still fills the card with outdated fields: reviews, variations and sold quantity. It also reports taps through an old product-click callback.

Info module product cards should be built the same way as other product lists, such as tag category. Each card should show its image, price and suggested price, with the favourite button visible and no cart button. Tapping a card should still notify the listener.

Today `InfoModuleProductViewHolder` fills a `ProductCardEntity` using `id`, `imagePathList`, `thumbPictureUrl`, `originPrice`, `priceDisplay`, `publicPrice`, `soldQty`, `hasVariation`, `chewy`, `isFavorite` and `reviewScore`. The shared entity now uses the names that `TagCategoryDataSource` fills: `salePageId`, `singlePicUrl`, `multiplePicUrls`, `suggestPrice`, `priceDisplayType`, `pairsPrice`, `pairsPoint`, `isComingSoon`, `isFavButtonVisible`, `isShoppingCartButtonVisible` and `sellingStartDateTime`. So I map the info module item onto those fields rather than keep a separate shape. The `https:` prefixing of `picUrl` and `picList` stays as it is. The old variation and review values have no counterpart. I set `isComingSoon` false, `sellingStartDateTime` to `TimestampValue(0L)`, the favourite button visible and the cart button hidden, which matches what an info page card offers. The item's `salePageId` is a `Long` and the entity takes an `Int`, so I convert with `toInt()`. That would silently truncate an id outside the Int range, which I'll note.

The base holder is now generic, so this class extends `InfoModuleViewHolder<InfoModuleBaseItem>`. The adapter listener's click method is `onDataItemClick`, so the card click calls that with the item. Other subclasses of the base holder and implementers of `InfoModuleListener` probably need the same update; I'll check them. A test should check that a sample item becomes an entity with the prefixed URLs, the price and suggested price (zero when either is null) and the button visibility flags. It should also check that a click passes the bound item to `onDataItemClick`.